Several Robolectric test classes for the app each carry their own copy of the same two helpers. One moves the main looper's clock forward by a number of milliseconds. The other presses the LED start button on the main screen, waits, and returns the activity intent it started. The copies differ in small ways: one helper uses the Duration API and another uses TimeUnit, and one place waits 80 ms where the others wait 100 ms. Each test file also imports what its copy needs. I want one shared way to do both things, used by every test, so the tests agree and stay short.

At present LedScreenTest has a private idleFor(ms) that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(ms)). It also has a private pressStart() that clicks R.id.btn_led_start on its main field, idles for 100 ms and returns shadowOf(app).getNextStartedActivity(). GifMainScreenTest has a private start(main) that does the same through ShadowLooper.idleMainLooper(100, MILLISECONDS). MainScreenJobsTest defines a static advance(ms) on ShadowLooper, and MainScreenRulesTest imports it statically from there. FlashlightTest inlines the click-and-idle steps. The base class's own frame loop calls idleFor(17) directly. So there are four spellings of one operation, and one test class depends on another test class just to get a clock helper.

The fix is to put both helpers in AppTestBase, where every one of these tests already inherits from. The first is a protected static advance(long ms), built on idleFor with a Duration. The second is a protected pressStart(MainActivity main) that clicks start, advances 100 ms and returns the next started intent, or null if none started. pressStart has to take the activity as an argument because the base class knows app but not each test's activity field. A base-class method works better than moving the static into a utility class. The tests already reach app and settle() through inheritance, and MainScreenRulesTest can drop its cross-test import of advance. The base class's 17 ms frame loop can use advance too.

In LedScreenTest this means deleting idleFor and pressStart along with the imports of Duration and getMainLooper. Every idleFor call becomes advance, including the 600, 20, 250, 1000 and 500 ms waits and the blink loop's 20 ms step, and every pressStart() becomes pressStart(main). The call sites otherwise keep their meaning: the same durations go through the same looper call. GifMainScreenTest loses start, plus the ShadowLooper and TimeUnit imports. FlashlightTest replaces its inline sequence and its 600 ms idle. MainScreenJobsTest loses its own advance.

One edge needs thought. MainScreenJobsTest waited 80 ms after clicking start, and pressStart waits 100 ms. Waiting longer should only let more due work run, so the started intent should still be there. Still, if start posted anything with a deadline between 80 and 100 ms, the keep-screen-on and restored-speed tests would see it. That probably doesn't matter, but I'll check it when running those tests. MainScreenJobsTest also had dropStarted, which loops getNextStartedActivity until null. clearNextStartedActivities does the same job directly, so I'll use that and delete the loop. Another point is the switch from ShadowLooper.idleMainLooper to shadowOf(mainLooper).idleFor. Both should advance the paused main looper's clock in the current looper mode, but the tests that relied on the older call should be rerun to confirm.

MainScreenRulesTest has to resolve advance through inheritance now. Its remaining imports of click, nextToast, preview and xAfter from MainScreenJobsTest stay, and it gains a shadowOf import, probably for clearing started activities the way the jobs test now does. That file's other edits still need a look.

No production code changes, so the existing tests are the check. The start-button tests should still get null for empty text and for the GIF notice path, and an intent carrying the right extras otherwise. That includes the keep-screen-on flag and the 4000 speed after a restore. The scroll-direction signs, the blink hiding the text and the rate-prompt flow all depend on advance behaving like the old idleFor under a paused Choreographer, so they should pass unchanged.